The stepped registration activity no longer builds against the project's current helpers and libraries. It still refers to names that are unclear or no longer exist, for the hCaptcha types and calls, the activity-result contracts, fragment transactions, the device id helper, user prefs, intent handling and the camera and gallery hooks. It must compile again and behave exactly as before: captcha, photo picking, camera capture, step navigation and registration submit. Other code also needs a way to ask whether the photo step has its upload turned off, and it should get a plain false when there is no photo step.

Right now the activity mixes readable calls with names whose meaning is unclear: hCaptcha types imported as kc.c_2, e_2, f_2 and g_2, a config builder chained through j, f, k, l and c, result contracts built from b.d_2 and b.f_2, ActivityResult.b() for the result code, and FragmentManager.h1(), p() and FragmentTransaction.s, h and i. Alongside these it calls helpers that the project has renamed. These include DeviceUtils.getUniqueId, userPrefs.setToken, handleIntent, openCamera and openGallery on the superclass, MediaUploadHelper.startUpload and MediaCaptureHelper.getCapturedUri. The sibling welcome activity already imports util.DeviceIdentifier but still uses the kc hCaptcha types and p().e().i(), so it is behind too.

I map each unclear name by what it is used for. The config builder takes a site key, the locale "en", a NORMAL or INVISIBLE size depending on forceVisibleChallenge, and a DARK theme, then builds. That becomes siteKey, locale, size, theme and build with HCaptchaSize and HCaptchaTheme. The client chain becomes HCaptcha.getClient(this).verifyWithHCaptcha(config) with success and failure listeners that cast to HCaptchaTokenResponse and HCaptchaException. The token is read with getTokenResult. The gallery launcher takes a Uri, so PickVisualMedia fits it. The camera launcher hands back an ActivityResult, so StartActivityForResult fits, and the -1 check becomes getResultCode(). The step-back code pops the back stack, and the step-forward code does replace, addToBackStack and commit into container 2131362687.

For the renamed helpers I follow the names the project now offers and don't invent wrappers. The overrides become readIntentExtras, onCameraSelected and onGallerySelected. They still pass cameraLauncher and galleryLauncher up, so results keep reaching attachPhoto. The captured image comes from getImageUri. The upload starts through requestPhotoToken, and the token is stored with setUserToken. After login, the old getLoginState().setLoggedIn(true) call goes away. The session is probably derived from the stored user id and token (StringHelper.hasSession), and I leave a comment saying so. That needs a look to make sure nothing still reads a separate logged-in flag. FeatureFlags.update becomes ignoreFlags because that is the available entry point. I still need to check what it does with the response, so that flag handling after sign-up doesn't quietly change.

Some behaviour has to stay as it is. A null Uri from the picker attaches nothing. An empty captcha token re-enables the form instead of submitting, and a non-empty one is kept in hcaptchaResponse for submitRegistration. A failed captcha re-enables the next button and hides the loading views. An empty site key still takes the non-captcha branch. The back-step code still finds the new index by matching the popped entry's name against registerSteps.

The new query looks up the fragment tagged "photo". It returns true only when that fragment is an NdSteppedRegisterUploadPhotoFragment with uploadDisabled set. A missing fragment or a different type gives false, because without a photo step nothing turns the upload off. I need to make sure uploadDisabled is reachable from here, and that the photo step really is added under the tag "photo". The launchers must stay fields registered at construction. PickVisualMedia expects a visual-media request when launched, so the superclass's launch call needs a look too.

Tests should pin down several things. An empty captcha token must not submit, and a non-empty one must be included in the params. A camera result of -1 attaches the captured image, and any other code does nothing. Moving forward adds a back-stack entry named after the step tag, and going back restores the matching index. The params still carry uniqueId from DeviceIdentifier. Finally, the photo-upload query returns false with no photo step and reflects uploadDisabled when the step is present.